In PaymentState, the field that holds the ScreenManager is named networkManager, which misdescribes what it is and invites confusion with real networking code. It should be named to match its type, so readers and callers understand it manages screens.

PaymentState declares a public ScreenManager field called networkManager. The constructor builds a new ScreenManager into it, and the reset path calls networkManager.reset() alongside clearing the lists, zeroing amount and releasing resourceManager. Nothing about the object touches networking. The name probably survives from an earlier role or a copy-paste, and it misleads anyone reading the state class. Renaming it to screenManager puts the name in line with the type and with the neighbouring fields, payEngine and uiState, which are named after what they hold.

The field is public, so any other class that reads PaymentState.networkManager would fail to compile after the rename. I am told no other code file changes, so probably nothing outside the class uses it, but a project-wide search for networkManager still needs doing. Behaviour stays the same: the same object is constructed and reset at the same points. No new test is needed. Building the project and running the existing tests that cover reset is enough.